The chat messaging tests have nothing that checks finding a stored message again by its detail, its chat user and its time. That path is MessageDatabaseManager.getMidUsingMessageBody. If it breaks, code that relies on it would quietly get the wrong message id or none at all. A test is wanted in which a message received from a peer can be looked up again this way and returns its own id.

The messaging tests already cover sending, editing, deleting and recent-chat updates. None of them goes through getMidUsingMessageBody on FlyDatabaseManager.MESSAGE. That method takes a message detail, the chat user and the message time, and is meant to return the message id. The simplest real-world setup is to sign in as one user ("hanne") and have a peer ("quirin") send a text through PeerClient.sendText. The stored rows then come from the SDK's own receive path and not from rows I insert by hand. Building the rows myself would skip the code that actually fills MESSAGE and MESSAGE_DETAIL, so it would prove less.

The message detail is probably written some time after the message arrives. So I wait with ChatSdkTestSupport.await until FlyDatabaseManager.MESSAGE_DETAIL.getMessageDetail(id) is non-null, using the same 20000 ms limit the other tests use. Then I read the Message with FlyDatabaseManager.MESSAGE.getMessage(id) to get getChatUser() and getMsgTime(). I pass those, together with the fetched detail, into getMidUsingMessageBody and assert the result equals the id the peer sent. The test needs imports for FlyDatabaseManager and the flydatabase Message model. The peer is closed through try-with-resources, as in the nearby tests.